In the image preview, tapping the picture does not reliably hide the system bars. When the bars are already visible nothing happens, so the user cannot get a clean full-screen view. A tap should hide the bars when they are showing and bring them back when they are hidden.

Today toggleControls reads the decor view's system UI visibility and checks the SYSTEM_UI_FLAG_IMMERSIVE bit. Only when that bit is set does it call hideSystemUi; otherwise it does nothing. That is not a toggle at all. In the non-immersive state, which is presumably the state that needs hiding, a tap is ignored. When immersive is already on, it reapplies the hiding flags.

I want the two branches to do opposite things. If immersive is set, I set only LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. That brings the bars back while the content keeps its full-screen layout, so the picture does not jump. Otherwise I call hideSystemUi. The comment has to describe this new behaviour too. I'm assuming hideSystemUi sets the immersive bit along with the hide flags, which I still need to confirm, or the next tap would hide again instead of showing. The test taps the image in the preview and asserts that SYSTEM_UI_FLAG_FULLSCREEN is then set on the decor view. A second tap that checks the bars come back would be worth adding.